Each DBHelper_Search shares one static database handle with every other instance. Opening a second helper replaces the handle, so closing one helper can close the database another helper is still using. Each helper should own and close only the handle it opened.

Right now DBHelper_Search declares mDB as public static. So open() on any instance overwrites the one shared field, and close() closes whichever handle was opened most recently. The comment in open() already says this. If two parts of the app open search helpers with overlapping lifetimes, one of them ends up closing the other's connection, and the other then holds a closed handle. The cause is the static modifier alone. I'm dropping it so mDB becomes a per-instance field, and I'm rewriting the comment to match.

DBHelper, DBHelper_Manual and DBHelper_Fav have the same static field, and I'm changing them the same way. Any caller that reaches the field statically, as DBHelper_Search.mDB, will no longer compile and has to use the instance instead. That still needs a search across the project. A test should open two helpers, close the first, and check that the second's handle is still open.